The ABP whitelist settings page has fallen behind the shared page framework that the other settings pages now build on. It still uses the old item-resolver type, the old style setter, the old page-ready hook and the old way of delivering loaded data, so it no longer fits the current base class. Bring it in line so the whitelist loads through the same lifecycle as its sibling pages. Loaded rules should be applied for as long as the page is alive, not dropped once it has loaded before, and the page title should reflect the result.

Today, when the page is told it is ready with type 1, the page reads the whitelist rules on `workerPool` and posts the result to `handler`. There the result is applied only if `isLoaded` is false, through `dispatchMessage(1, page)` followed by `reloadList()`. Elsewhere the page casts a null `ItemResolver` into `Panel.parseWithResolver` and sets the empty view's gravity through `setNestedValue`, while its other style keys already go through `putNestedExtra`. The custom-rule page and the bottom menu now pass a `Site` to `parseWithResolver`, so this page has to follow that signature. The hook it overrides probably becomes `loadPage(int)` in `SettingsPage`, and data delivery probably becomes `onDataLoaded` plus `updateTitle`. I still need to check that against the base class.

The real behaviour change is the guard inside the posted runnable. The `isLoaded` check blocked a second load from overwriting the first. What matters more is that the worker can finish after the page has been torn down. So I am switching the guard to `!destroyed`. A later load now replaces an earlier one, which is fine for a settings list, and results never land on a dead page. I am not adding any extra cancellation of the worker task, because the destroyed check when the posted runnable runs is enough to keep views untouched. The gravity entry moves to `putNestedExtra` so every style key uses one setter.

A test should open the whitelist with type 1 and check that the rules appear and the title updates. Destroying the page before the worker posts should leave `onDataLoaded` uncalled. A null parse result from `parseWithResolver` should still return early without error.